The brand goods list screen only offers the title bar, the pull-to-refresh list and an empty-state view. Shoppers cannot narrow the goods or change their order. They cannot filter by an attribute such as colour, cannot choose a sort such as price from high to low, and see nothing about the brand style they arrived from. The screen needs a filter bar above the list with a sort button and a 筛选 control, plus a line of scene text for a brand style. Without these, long brand lists are hard to browse.

The activity's binding implementation sets up two included layouts, title_bar in slot 1 and empty_list_view in slot 3, and two views by id: swipe_refresh_layout in slot 2 and recycler_view in slot 4. That gives five slots. The activity therefore has nothing to reach a filter bar or scene text through. The item_brand_goods_filter layout already has a binding, but it exposes no views. So the bar has to be included in the activity layout, and its sort button and filter text need to become fields so the activity and the tests can use them.

I am keeping the existing slot numbers. I include item_brand_goods_filter in slot 5 and register brand_scene_tv in slot 6, which raises the count passed to IncludedLayouts and mapBindings from 5 to 7. In the include arrays, the index order {1, 5, 3} has to match the name order, so the filter layout goes between title_bar and empty_list_view. The new binding gets setContainedBinding, as the other two includes do, so it follows the parent's lifecycle. The abstract ActivityBrandGoodsBinding constructor takes the two extra arguments and gains a scene view model setter. ItemBrandGoodsFilterBindingImpl has to map choose_type and filter_tv as ChooseTypeView and TextView. A sort popup window and the activity logic are also needed, and I still need to check the layout XML so the ids and includes match.

The tests should pin down three things. First, picking 黑色 and 完成 changes the filter text to 已选 and leaves only matching goods, and 重置 restores 筛选 and the full list. Second, choosing 价格从高到低 in the popup sets the sort button to 价格↓, marks it checked and reorders the list. Third, a known brand_style_id shows its scene text above the goods, and an unknown one shows none.